ScrollBanner registers its page listener through short single-letter names on ViewPager (pager.a, ViewPager.h, callbacks a and b). These do not match the support library's public API. The banner should use the library's real listener names so it compiles against the support library and can be exercised in tests of the app's start screens.

Right now the banner attaches an anonymous listener through pager.a(new ViewPager.h()) and overrides a(int, float, int), b(int) and a(int). By their arguments and comments these are onPageScrolled, onPageSelected and onPageScrollStateChanged. The names are unclear and do not line up with android.support.v4.view.ViewPager's public API. I expect the new Robolectric start-up test, which imports that ViewPager and walks the home screen, needs the banner to build and run against the real library. I will call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the three overrides. The bodies stay as they are: the position bookkeeping and the auto-scroll restart after a drag.

The two methods named a differ only by parameter list, so each needs care to get the right new name. The int-only one is the scroll-state callback. Other classes in the project may use the same short names and probably need the same treatment. Tests should show that the banner inflates, that swiping updates position, and that auto-scroll resumes after a drag ends.